Several parameter names in the OSS log-upload helper are misleading. The upload callback receives a token bean but calls it `client`. Elsewhere the same token bean is called `logConfig`. The static accessors name the helper instance `ossServiceHelper` and call a timestamp `l`. Anyone reading the upload or token-refresh flow has to stop and work out what each value really is. I'd like these parameters renamed so each name says what the value is: a token, the helper, a time. Nothing about how uploads, retries or token refreshes behave should change. This is a readability cleanup only.

The upload path calls refreshOssToken and hands it an anonymous UploadCallback. That callback's onSuccess receives a LogPushOssTokenBean. The value is named `client` in both the interface and the implementation. In the ServiceException branch it reads `client.getAccessKeyId()`, which makes it look like an OSS client object when it is really the STS token bean. Inside the token-refresh code, the inner onSuccess receives the same type under the name `logConfig`. It passes that value to setTokenBean, assignTokenTime's neighbour initClient, and the outer callback. Three names for one kind of object in one file is the real problem.

The static helpers setTokenBean, assignTokenTime, initClient, getRetryCount and incrementRetry all take the instance as `ossServiceHelper`. The class is OssUploadHelper, so that name points to a different kind of class. assignTokenTime also takes its timestamp as `l`, which is easily misread as the digit 1. I'll rename the instance parameter to `helper`, the token bean to `token` everywhere it appears, and the long to `time`. Related files get the same kind of cleanup in the same pass: typo fixes, single-letter loop variables, a credential provider that was named after an access key. So this file should match that style rather than invent a new one.

I considered renaming the methods themselves too, such as the static setTokenBean and initClient wrappers. They are public static, though, and other code may call them. Renaming them would need a search across the project and could break callers. Parameter names are invisible to callers in Java, so renaming only those is fully local. UploadCallback is a public interface, but changing the parameter name in `onSuccess(LogPushOssTokenBean token)` doesn't affect implementors either. Their own parameter names are independent. Other implementations elsewhere could adopt `token` for consistency, but that still needs a look and isn't required.

The edge cases to check are shadowing and captured variables. In the upload callback, `token` is used inside a nested failure callback, so it must stay effectively final. It is, because nothing reassigns it. I also need to confirm that no field or local named `token`, `helper` or `time` sits in those scopes already. Otherwise the rename would silently bind to a different variable. The class has fields `tokenBean` and `lastTokenTime`, which don't collide. Within the helper bodies, `helper.tokenBean = token` and `helper.lastTokenTime = time` keep the same assignment semantics. The return values stay the same as well.

The existing comments still hold. One notes that token, time and client are set before the callback fires, so the upload in onSuccess uses the new client. Another notes that zeroing the token time on the shared instance forces a fresh fetch on the next refreshOssToken. Neither refers to the old names, so they need no edits.

There's no behaviour to test beyond what exists already. The check is that the module compiles and any current upload and retry tests still pass. A unit test around setTokenBean and assignTokenTime could confirm that they store the value on the given helper and return it unchanged. Tests for getRetryCount and incrementRetry would pin down the retry prefix parsing, with its cap at 9, across the rename. A quick manual run of a failing upload would confirm that the debug line still logs the token's access key id.